Screen-level store wrappers across the app extend many different bases (StoreHolder, StoreBase, BaseMviStore, MviPresenter, MviComponent, StoreFeature, and several MviViewModel classes in different packages). We want one shared base so these thin wrappers look and behave alike and are easier to maintain.

BadFeedbackStoreHolder currently extends StoreHolder, typed with BadFeedbackAction, BadFeedbackState and BadFeedbackEffect. It hands the full four-parameter MviStore to that base, and the base's type leaves out InternalAction. The class adds no behaviour of its own; it exists only to fix the type parameters. The same pattern is repeated under many base names in other places. Rather than keep patching each one, I am moving every wrapper onto app.viewmodel.MviViewModel, which takes the same three public type arguments and the store.

For this class, that means swapping the import and the supertype and updating the KDoc that names StoreHolder. The constructor stays as it is: it keeps the fully typed store, so InternalAction is still hidden. Other wrappers that took a raw MviStore now need MviStore<*, *, *, *>. StoreHolder may have other users, so that still needs a check before it is deleted. A compile of every wrapper is the main check. A small test should confirm that a BadFeedbackAction reaches the store and that state and effects still come through.